The note-history export in EnterHistoryActivity is cluttered with casts to Date on values that are already Dates. The same kind of needless cast shows up elsewhere too: a View cast to TextView in the calendar month label, and a CharSequence cast on a string in the notifications helper. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In the loop that builds the note-history email, `date` comes from iterating `cycles` with a `Date` loop variable. Even so, every use wraps it as `(Date) date`: in `dateToCalendar` and in `determineDayDifference`. The same goes for `valueForCycle`. It is already used directly as a key into `notes`, yet it is cast again before `dateToCalendar` and `dateToString`. These casts do nothing at compile time or at runtime. They only make the reader wonder whether the types are really looser than they look. I'll drop them so the helper calls take the variables directly. The day-difference arithmetic, the `diff == 1` singular/plural choice, and the "MM/dd/yyyy" formatting stay exactly as they are.

This cleanup goes together with similar fixes in other files. In CalendarActivity I'll declare the month label as a `TextView` so the cast at `setText` goes away. That assumes `holder.getMonthLabel()` already returns a TextView, which I should confirm. In NotificationsHelper the `(CharSequence)` on `getString` is redundant, because String already is a CharSequence. Nothing here should change behaviour, so a clean compile and an unchanged export email are the checks that matter.